The item info panel is wrong in some layouts. The cast and crew row gets its TV-style horizontal spacing based on whether the device is mobile, not on whether the app runs in TV mode, so it can look wrong on devices that are neither. The row should stay hidden until the panel knows its real width, and only show when there is someone to list. The host screen should also be able to limit how many lines the title and the season/episode text take up.

Right now PlayableItemInfoController adds the RecyclerViewDecorator with item_info_cast_crew_grid_horizontal_margin to castAndCrewList whenever CoreUtils.isMobile() is false. That check asks what kind of device this is, not how the UI is being shown. Other screens are moving to CoreUtils.isTvMode() for the same kind of decision; PlayerFragment, for example, now uses it in place of isTvDevice. So the decoration should depend on isTvMode() as well.

The panel's width is only known after layout, and the controller has no hook for the host to say when that happens. I'll add a method that takes the width. It hides both castAndCrewList and castAndCrewTitle when the width is 0 or less, when castAdapter is null, or when the adapter has no items, and shows them otherwise. Both views may be missing in some layouts, so each one needs a null check. I'm keeping this separate from the binding code because width updates can arrive at any time, and the item would have to be bound again otherwise. I'm also adding a setter that applies a max-lines limit to titleText and seasonEpisodeText together, since callers with narrow panels want them cut off the same way. Whoever hosts the controller must still call both methods, and that still needs a look. Tests should check that width 0 hides the row, that an empty adapter hides it, that a positive width with items shows both the list and the title, and that a missing title view does not crash.